Opening the full-screen attachment gallery from the gallery fragment no longer fits the factory method's current signature: the call still passes a raw ArrayList and a negated "show delete" flag. The gallery needs to open with the attachment list and the delete visibility the caller intends.

Right now the ActionDispatcher casts the receiver to AttachmentGalleryFragmentBase. It then calls AttachmentGalleryFragment.newInstance with `attachments = v.attachments.value as ArrayList<*>` and `showDeleteButton = !v.isDeleteHidden.value`. The factory now takes `attachmentObservation` as a List of Attachment and `hideDelete` as a plain flag. So the old named arguments no longer line up. I'll pass `v.attachments.value as List<Attachment>` and hand `v.isDeleteHidden.value` straight through, without negating it. That keeps the meaning the same: hidden stays hidden. Inverting it in two places would be easy to get wrong. `position` and `entityType` stay as they are.

I need to import Attachment for the cast. The cast to List<Attachment> is unchecked, so a null value would blow up at the call, but a list holding the wrong element type would pass the cast and only fail later. I should probably check what the attachments flow really holds. A test should open the gallery with delete hidden and confirm the button stays hidden. It should also confirm the tapped position is respected.